When an open table order is saved again with both a discount and a surcharge, only the discount is added to the existing order and the surcharge is silently dropped. The table's order should pick up both amounts, so that the final bill reflects the surcharge.

When an order for an occupied table is saved again, PedidoVendaPOSServico adds the incoming desconto and acrescimo onto the existing order, treating a null existing value as zero. The surcharge branch is an else-if attached to the discount check. So whenever the client sends a discount, even a discount of 0, the acrescimo is never looked at. The POS client probably sends 'desconto':0 together with the surcharge, which means every surcharge is lost. The comment above the block even documents the "only the discount" behaviour. The fix is to make the two checks independent ifs, each with its own null-to-zero start, and to update the comment. The outer nonNull guard can stay as it is.

The test should pin down exactly this case. It opens a table and saves one order with no adjustments. It then saves again with desconto 0 and acrescimo 2, and checks that the pedidovenda linked to the table's ocupacao ends up with acrescimo 2.0. A first save without adjustments makes sure the second save goes through the accumulate path and not the create path.